The gallery and camera photo pickers in the note recorder are configured through single-letter methods like a(90), b(false) and a(). Nobody can tell which call sets quality, allows multiple selection or starts picking. Configuring and maintaining the pickers needs readable, descriptive calls, with behaviour unchanged.

Both picking paths set up a picker through opaque calls. For imagePicker these are a(90), a(), b(false), a(false) and then b(). For cameraPicker they are a(90), b(false), a(false) and a(). The names are unclear and misleading. A no-argument a() means "allow multiple" on the gallery picker but "start picking" on the camera picker. That makes it easy to drop or reorder a call by mistake. I want to give each operation a descriptive name: setQuality, allowMultiple, shouldGenerateMetadata, shouldGenerateThumbnails and pickImage. The values and call order stay the same, and I only change what each call is called.

The picker classes themselves probably need matching renames or aliases. I still need to check where ImagePicker and the camera picker are defined, and any other callers. A test should confirm that the gallery path still requests quality 90, allows multiple selection and turns off metadata and thumbnail generation before picking. The camera path should do the same without multiple selection, and chosen images should still reach compressAndUpload.